Every navigation helper in the activities declares its Intent under its own long name, such as extraP1Startseite or extraP1Schritt2Back. These names call the Intent an "extra" when it is not one, and they repeat the method name. Across all screens, the local should get one plain, consistent name.

Each navigation method in P1Activity, Startseite, P1Schritt1Activity, P2Activity and the other step screens builds an Intent from the current activity to a target and calls startActivity on it. The local is named extra plus the screen plus the direction, for example extraP1Forward in startActivityP1Forward. In Android "extra" means data put onto an Intent, so the name misleads anyone reading the code. It also echoes the enclosing method's name and adds nothing. Every variable lives only inside its own two-line method, so one short name, intent, cannot collide with anything.

I am renaming only. Targets, the startActivity calls, method names and the existing comments on the Back methods stay as they are. I will not merge these near-identical methods into a shared helper here. That would be a larger refactor and would change the protected method surface. Since no behaviour changes, a test has little to pin beyond each button still opening the same target activity. The project still needs checking for other activities using the same extra-prefixed pattern, so the naming ends up consistent everywhere.